The player code still builds its event maps and value pairs with the in-house `collections.Maps` and `tuples.ValuePair` helpers. We want it on the Kotlin standard library's `Pair` and map builder instead, so the project relies on one shared tuple type, not its own duplicate.

In PlayerEventListener, the error path runs when the PCM audio fallback does not handle the error. It sends an event map built with `Maps.of` from two `ValuePair` entries: "art" set to "fehler" and "wert" set to the error message. The same pattern runs through the decoder listener, and AudioHelper uses `ValuePair` for its channel mixing factors. Moving everything to `kotlin.Pair` together with `MapsKt.mapOf` gets rid of the homegrown tuple. The call shape stays the same, a varargs of pairs that produces a map, so `owner.sendEvent` probably needs no change. Doing it file by file instead would leave two pair types living side by side, so I am doing it everywhere at once.

Java callers that read fields directly have to switch to `getFirst()` and `getSecond()`, as AudioHelperTest does. Any remaining users of `ValuePair` and `Maps` still need a look. A null error message is one edge case, and `mapOf` should probably accept it, though that is worth checking. A test should confirm the error event map still holds exactly the keys "art" and "wert" with the same values.